The AI camera selection screen's view model exposes its title, its item list and its save action under names that don't match what the screen's bindings and callers are being moved to. Those public names should be aligned so the screen wires up again, with no change in behaviour.

The view model has three public members to rename. A lazy title is read from the "title" entry in SavedStateHandle and throws NullPointerException if that entry is missing. items is a read-only LiveData view over the private _items. save() takes the selected AiCameraSelectItem ids and works out the symmetric difference against the original selection. The sibling view models are having their public LiveData and action names reshuffled at the same time. So the consumers of this one probably expect new names: title2 for the title, itemsLiveData for the list, and requestClose for the save action. The name title2 is unclear, but it is the one I need to match.

I am renaming only, not adding aliases, so every caller has to move. That probably includes data-binding layout expressions, the activity or fragment observers, and any click handlers that call save(). All of those still need a look. The bodies stay as they are. The lazy initializer still throws on a missing title, and the symmetric-difference logic still treats an empty result as nothing to send. A test should check two things. First, that itemsLiveData reflects what _items holds. Second, that requestClose behaves exactly as save() did, for both a changed selection and an unchanged one.